A falling star's teardown logic sits in a method named update(), so anything that calls update() on the star each tick detaches and disposes its view. The star should keep its view while it falls and release it only on disposal. Comments should name the real settings.

Right now FallingStar overrides update() with a body that detaches and disposes its view. That is teardown work under a per-tick name. If Sprite or the scene calls update() on live stars, the view is probably destroyed while the star is still falling. The fading logic is elsewhere: it subtracts Settings.starsSecondaryAlphaFading from alpha and recycles the star once view.getAlpha() is at or below 0.05f. I am making this body the dispose() override, because it releases resources and nothing else. I won't keep update() and just add a dispose() that calls it, since that keeps the misleading name. I still need to check the callers of update() and dispose() in Sprite, the pool and FallingScene, so that teardown still happens at shutdown and no tick calls it.

The comments in FallingStar mention fadeRate, and the one in FallingScene mentions dropsEnabled. Neither is a real setting, so I'm renaming them to starsSecondaryAlphaFading and starsSecondaryEnabled. While I'm in FallingScene.onUpdate, I'm also dropping the redundant local alias scene in favour of the fields directly. A test should show that a spawned star keeps an attached view across ticks until the alpha threshold is reached. It should also show that dispose() detaches and disposes the view.